The evaluation parts screen still relies on the project's own DensityUtil helper for the checked-state background's corner radius, while the rest of the file already uses the utility library's SizeUtils. We want one dp conversion helper in use so the old helper can be retired.

Right now the drawableCheck background is built lazily with a corner radius from DensityUtil.dp2px(context, 24f). It depends on a Context, and that context is read when the lazy value is first used. SizeUtils from blankj is already imported here, and it converts dp without needing a context, so I switch the radius to SizeUtils.dp2px(24f).toFloat(). That drops the DensityUtil import. The dp value stays 24, and the solid color R.color.FF5D4B stays the same, so the rounded pill should look the same.

The import block also gains EvaluationPartsFragmentArgs and QuestionCheckListener from app.course.navigation.evaluation. This probably goes with moving the fragment's navigation args and the answer callback into that package, which is handled in the other files. I still need to check that no other use of DensityUtil is left in this file. A quick visual check of the checked item's corner radius on a couple of screen densities would confirm nothing changed.